When the device registration screen is recreated, for example on rotation, while registration is running, a failed registration that finishes while no activity is attached is never reported. The user comes back to a screen with no error message. Any finished result, success or failure, should be shown to the reattached screen. The task should also not crash updating status text while detached.

At present, reattachment in the retained-state branch only replays the result when `registerTask.completed` is true. The comments say `completed` is set only when all three stages succeed. So if a stage fails while the activity is detached, `onRegistrationFinished` never runs for the new instance, and the failure stays silent. I'll widen the condition to also fire when the task's status is `AsyncTask.Status.FINISHED`, which covers failures and cancellations. I'll keep the `completed` check too, because `completed` may become true before the status flips to FINISHED. Then `errorCode` and `success` are passed through as they are.

`RegisterTask` is a non-static inner class. It holds an implicit reference to the original activity, which defeats the reattachment via the explicit `activity` field. Making it static removes that reference. I still need to check that it doesn't touch outer-instance members other than through `activity`. During rotation `activity` can be null, so the progress-label update must be guarded. A test should rotate mid-registration, force a stage to fail, and confirm the error shows on the new instance without a crash.